Stopping the UDP client for a device does not always end the client that is actually listening on port 6668. The stop only reaches the socket of the instance the service currently holds, so another listener can stay blocked in receive and keep the port. Stopping should always end whichever client is listening and free the port.

Today UDPClient keeps server_socket as an instance field and closes it in its own finally block. MakeScheduleService stops a client by calling cancel(true) on udpClient and then closing udpClient.server_socket, since closing the socket is what breaks a blocking receive. If the task listening on 6668 is not the instance udpClient points to, cancel alone probably never wakes it, and it keeps the port. I will make server_socket static, so it always refers to the socket on port 6668 that listens, and have the service close UDPClient.server_socket.

A shared field brings a new edge case. An older task that ends late must not close a newer task's socket through that field. So in doInBackground I also hold the socket in a local variable when I create it, and the finally block closes only that local. A test should check that stopping frees port 6668 and that a finishing task leaves a newer listener open.